The input-validation helper in the SDK's tools package has a misspelled class name, InputCheckVild, which every payment, login and registration screen imports and calls. It is easy to mistype and reads as an error. It should be spelled correctly everywhere it is used, with validation behaving exactly as before, and the name and password rules should be pinned by a test.

In this UnionPay pay activity, InputCheckVild.checkValid with PTSDKCode.CHECK_MONEY is used twice. The amount text watcher uses it to decide whether to update pt_pay_up_value with the typed amount plus "元". The pay button uses it, together with a not-exactly-"0" test, after rejecting empty input. The other callers are the Alipay, telecom card, recharge, login and registration activities and PTGameSDK's payment entry. The fix is a plain rename of the class to InputCheckValid, and each caller updates its import and call sites. I am not adding a deprecated alias under the old name, because the class lives inside the SDK's own tools package. I am only assuming no outside caller depends on the old name, and that still needs a check.

Nothing about the checks themselves should change. The same arguments go in, including the bare 1008 type in the recharge screen. The PTSDKCode javadoc that names the checker also gets the new spelling, and it mentions LoginCheckValid alongside it. Any remaining references to the old name still need a search, because a single one left behind breaks the build. A new unit test fixes the behaviour for CHECK_NAME and CHECK_PASSWORD. It accepts 6 to 15 letters or digits. It rejects empty strings, 5 or 16 characters, underscores, spaces and non-ASCII text.